Several screens wrap layout-size and scroll-offset calculations in `(int)` casts that do nothing, because the values are already whole numbers. The casts clutter the code, draw redundant-cast warnings, and suggest a float conversion that never happens. The wanted outcome is cleaner code with exactly the same sizes and offsets.

In the result activity, the heights of `ivBg1` and `ivBg2` come from `mHeight / 2`, with `UnitConverterUtils.dip2px(this, 10)` subtracted for the first one. Each result is wrapped in `(int)`. `mHeight` is probably an `int`, and `dip2px` probably returns an `int`, so `mHeight / 2` is already integer division. The cast is then a no-op. It does not round or truncate anything that is not already truncated. The same pattern shows up in `ZeJi`'s `scrollTo` offset and in `LampDetilActivity`'s menu width and height. I'll drop the casts rather than rewrite the arithmetic, because the goal is identical behaviour.

I still need to confirm that `mHeight`, `getDeviceWidth` and `getDeviceHeight` are really `int`. If any of them were `float` or `long`, removing the cast would stop the code compiling rather than quietly change it. Other files may carry the same redundant casts and are worth sweeping too. A check should confirm that the background heights and menu size come out the same for a given screen height as before.